The permission request builder gives no way to explain to the user why permissions are needed before the system prompt appears. Callers, such as the share adapter's storage request, want to show a short explanation once. The user then either goes on to the real request or gives up, and giving up counts as a denial.

Today `start()` collects the permissions that are still missing. If none are missing, it calls `granted` with the full list. If the context is an Activity, it hands the request to a `RequestFragment`. The share adapter already calls `.rationale(...)` with a `PermissionRationale<List<String>>`, so the builder needs a matching setter and a field. The rationale should run only when something is actually missing and the context is an Activity. Showing it when everything is already granted would be noise, and a context that is not an Activity probably can't show the dialog or host the fragment.

I'll add a branch ahead of the fragment branch. It captures `missing` as `asked` and passes a `PermissionExecutor` to `showRationale`. `proceed()` calls `start()` again, and `cancel()` reports `asked` to `denied`. To stop the rationale from looping on re-entry, I clear the field before I show it, so the second `start()` drops through to the fragment. That also means a reused Request shows the rationale only once, which fits "shown once". A test should pin several things down. All granted means no rationale. Missing permissions on an Activity mean exactly one rationale. Proceed reaches the fragment, and cancel calls denied with only the missing permissions.